The video cleaning screen has fallen out of step with the shared screen base class, the loader and selection callbacks, and the common utilities, which now use different method names and a typed loader callback. As a result it no longer builds alongside the audio and app-management screens. A second problem is visible to users: when a delete finishes normally, the grid keeps showing videos that are already gone until the screen is reopened. The screen should build against the current shared APIs again. After a completed clean, it should show only the videos that still exist.

Today VideoActivity overrides initViews and initListeners from BaseActivity. It implements showVideos for the loader and onItemChecked for item selection. It also calls showAlertDialog, showProgressDialog and dismissProgressDialog, FileSizeFormatter.format, DensityUtils.dpToPx, CleanProgressTip.show, and a project-level AnimationUtils. The neighbouring screens are moving to a common vocabulary: initView and setListeners for the lifecycle hooks, formatSize for byte labels, notifyFileChanged for the per-file progress message, and the framework's android.view.animation.AnimationUtils. AudioActivity now implements LoaderCallback<LocalMedia>, and AppManageActivity now routes item taps through AppListCallback's onSelectionChanged. Probably the base class and helpers only offer the new names now. That would make this activity's @Override annotations and static calls fail to compile.

I'll bring the activity in line. The class will implement FileLoader.LoaderCallback<LocalMedia> rather than the raw type, and showVideos becomes onLoaded with the same List<LocalMedia>, count and sumSize parameters. onItemChecked becomes onSelectionChanged, and the dialog helpers become showDialog, showLoadingDialog and dismissLoadingDialog. The size label uses formatSize, the item spacing uses dp2px with the same 2.5 dp and span count of 2, and the handler's 998 case calls notifyFileChanged. Switching to the framework AnimationUtils keeps the loadAnimation(context, R.anim.modal_in) call unchanged. onCreate must call the renamed initView and setListeners, in the same order, before createHandler. I'll also update the comments that refer to showVideos, so they don't point at a method that no longer exists.

I considered adding thin wrapper methods that keep the old names alive and forward to the new ones. I'm not doing that. Every other screen is being renamed outright, and a wrapper would leave two spellings of each hook. If the base class declares these as abstract, a wrapper would not even satisfy the override.

The behavioural fix is in onCleanFinished. The cancel path in the handler's 999 case already calls adapter.notifyDataSetChanged(). It does this because the task may have removed entries from videos before it stopped. The normal-completion path does not refresh the adapter at all. It recomputes the button from selectedSize and checks videos.size() == 0 for the empty state, but the RecyclerView keeps rendering stale rows. I'll call notifyDataSetChanged right after dismissing the loading dialog, which mirrors the cancel path. A coarse refresh fits here because the task can remove many non-contiguous items, and nothing records their positions for finer-grained notifications.

There are edge cases. When every video is deleted, the empty layout takes over, and refreshing an adapter over an empty list before that is harmless. When some checked files fail to delete, selectedSize stays nonzero and the button stays enabled with the remaining size. The refresh then shows exactly which items survived, still checked. onLoaded still stores the list even when it is null or empty, because other handlers read videos without a null check. I'm not changing that contract. Things that still need a look are the adapter's constructor and whether it now expects AppListCallback, whether FileLoader's generic signature matches onLoaded(List<LocalMedia>, int, long), and whether any other video-related class still calls the old names.

For testing, a run should pin down a few things. After a full successful delete, the grid no longer lists the removed files. After a partial success, the remaining items stay visible and the button reads the leftover size through formatSize. Cancelling mid-delete still refreshes the grid and recomputes the button. Selecting and deselecting items through onSelectionChanged should update the label and enabled state exactly as before. The screen should also build against the updated base class and loader interface.